The FrameDrawFilter callback names its parameters misleadingly: the FrameTarget is called a texture, the Texture a pipeline, and the implementations copy that confusion (EditFragment calls the target "frameBuffer" and the texture "target"). Names and documentation should say plainly which argument is the output and which is the input, so implementers are not misled.

The interface declares shouldDraw(FrameTarget texture, Texture pipeline) and documents it as deciding whether "this texture should be drawn through the pipeline". In EditFragment's captureFrame the FrameTarget is named frameBuffer, which is at least close, but the Texture is named target, which is backwards. The code binds the FrameTarget, reads its width and height, and grabs a bitmap with ScreenCapture.screenBitmapR. So the FrameTarget is the destination and the Texture is the source. I'll rename the parameters to output and input across the interface and every implementation, and reword the doc comment to "the input should be drawn into the output".

This is purely a rename. The captureFrame body keeps binding the target, reading its size and capturing the bitmap in the same way. Only the identifiers change. CameraFragment's anonymous filter uses the confusing texture2/texture names and needs the same rename. Parameter names are not part of a Java method signature, so no caller breaks. The existing behavior should stay the same and be covered by the tests already in place; no new test is needed.